The function configuration screen has several defects when switching organizations or editing settings. Switching to another organization can leave the join-limit checkboxes ticked from the previous organization, so the screen shows settings that do not belong to the current one. Ticking the recommend-integral box with an empty or non-numeric points field crashes the screen. Tapping the organization selector before the organization list has loaded also crashes. Saving before any enterprise is loaded fails badly. The screen should always show the loaded organization's settings and should not crash in these cases.

In updateView, the four join-limit checkboxes (cb_no_limit, cb_limit_tobacco_retail, cb_limit_enterprise, cb_limit_team) are each guarded by an if that only calls setChecked(true) when mLimitJoinEpType contains the matching code. Nothing in this block ever clears a box. updateView runs again after the user switches organization, so a box ticked for the first organization stays ticked if the second one's type list lacks that code. The fix is to pass the contains result straight to setChecked, so every box is set to true or false on every load. The NO_LIMIT guard on cb_limit_enterprise has to stay. The list is matched by substring, so "-1" also contains "1", and without the guard a no-limit value would tick the enterprise box too.

There is a subtlety, because each setChecked call fires onCheckedChangeListener, which runs the mutual-exclusion and field-reset logic. Now that boxes can be unchecked as well as checked, those listeners will also see uncheck events during the refresh. Probably this is fine, since the final state after all four calls matches the type list. Still, I need to look at the listener bodies for any uncheck path that forces another box back on, or that wipes fields I don't expect. The comment above the block describes the old never-cleared behavior, so I'll rewrite it.

In the cb_recommend_integral listener, Double.parseDouble runs on the text field with no catch. An empty field throws NumberFormatException and takes the activity down. I'll catch it and treat the value as 0, so the existing editNum > 0 branch decides what happens next. I prefer this to checking TextUtils.isEmpty, because input like "." or "-" would still throw. Truncating to int stays as it is.

The layout_org click calls mOrgPopupWindow.showAsDropDown, but that field is only set in initOrgListPopupWindow after the org list loads. An early tap throws an NPE. Returning early by breaking out of the switch is enough here. The list isn't ready, so doing nothing is the honest response. I could show a toast, but the code gives no clear loading message to reuse.

UpdateEpInfo reads mEnterprise without checking for null. If the save action is reached before the enterprise loads, it fails. I'll return early with a toast, "没有企业信息", reusing the ToastUtil.showToastMessageString call already used in this class. This stops a request from being built from missing data.

Tests should cover these cases. Load one organization with all limit codes, then one with only LIMIT_TEAM, and confirm only cb_limit_team stays checked. Confirm a type list of "-1" checks cb_no_limit and leaves cb_limit_enterprise unchecked. Tick cb_recommend_integral with an empty field and with "abc" and confirm there is no crash. Tap the organization selector before the list loads and confirm nothing happens. Trigger a save with a null mEnterprise and confirm the toast appears and no request is sent.